Code still reaches the auth core through `CoreManager2` instead of the regular `CoreManager` in `com.pelridor.xchat_framework.coremanager`. This happens in the room events activity test and in several other UI tests and app helpers. Having two entry points for core lookup is confusing and risks drifting apart. Every caller, including test login and logout helpers, should get `IAuthCore` from `CoreManager`, so the codebase has one way to reach cores.

The room events test gets `IAuthCore` through `CoreManager2.getCore(IAuthCore.class)` in four places. Two of those are in the test methods that log out before starting, and one is in the `gold()` helper, which reads the current uid and ticket to query the wallet. The last is in the `login(phone, uid)` helper. Each call site only needs the auth core; nothing here depends on anything particular to `CoreManager2` other than `getCore`. The same pattern shows up in sibling tests like the search, guild, medal and visitors tests, and in app code like `ChatJumpHelper` and `LabActivity`.

I plan to switch the import to `CoreManager` and call `CoreManager.getCore(IAuthCore.class)` at each site, keeping the call shape the same. That means the change is a rename of the entry point only, and the login/logout and wallet logic stays as it is. The other choice would be to keep `CoreManager2` as a thin alias. That would leave two names in circulation, which is the thing I want to remove. I still need to check that `CoreManager.getCore` returns the same `IAuthCore` instance that `initCore` sets up. If the two managers hold separate registries, logging in through one and reading through the other would break.

Every other caller has to move in the same sweep. A leftover `CoreManager2` reference would either fail to compile or, worse, talk to a different core. A project-wide search for the old name is how I'll confirm that. The existing tests cover this already: login awaits `auth.isLogin()` and the expected uid, and `gold()` reads the ticket. If these still pass, the auth core is being resolved correctly.